The legacy electric-vehicle schedule mutation, like its settings sibling and their adapters, is still written against the old apollo3 runtime API. After the move to the current Apollo Kotlin runtime, these classes no longer compile. The current Operation interface expects serializeVariables to take an extra withDefaultValues argument, and the old apollo3 api package has gone away. The mutation needs to build again and keep its behaviour against the new runtime. Variables should still be written the same way, and responses should still be parsed into the same Data shape. Until then the module that holds these mutations stays broken.

Today SetLegacyElectricVehicleScheduleMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, JsonWriter and obj from the apollo3 api package. Its serializeVariables takes only a writer and customScalarAdapters and hands both to SetLegacyElectricVehicleScheduleMutation_VariablesAdapter. Its adapter() reaches the Data adapter as a nested member, SetLegacyElectricVehicleScheduleMutation_ResponseAdapter.Data. Its rootField() builds a "data" CompiledField typed by com.apollographql.apollo.type.Mutation.type, with selections from SetLegacyElectricVehicleScheduleMutationSelections.__root. Several things break under the new runtime. The package is gone, the override signature no longer matches, and the Data adapter is declared as its own top-level object, `SetLegacyElectricVehicleScheduleMutation_ResponseAdapter$Data`, not as a nested member. I don't know why it carries that name.

I'm switching every apollo3 import to the com.apollographql.apollo.api package and adding withDefaultValues to serializeVariables. I'm leaving that flag unused, so the variables adapter keeps deciding which absent Optional fields appear. Routing it through would change the JSON that is sent, and nothing here asks for that. adapter() will point at the backtick-named top-level Data object, called with obj() as before. For rootField() I'm building the Mutation type inline with ObjectType.Builder("Mutation") and dropping the selections call, the same as in the settings mutation. That avoids leaning on the generated type and selections classes, which I still need to check in the new setup. It means the normalized cache gets no root selections from this field, though the doc comment says they must match OPERATION_DOCUMENT. Whether any cache path relies on them needs a look.

The same import switch has to happen in the settings mutation, the variables adapter and the Data, Me, Home and SetSchedule response adapters. In SetSchedule, the fragment adapter is now reached as VehicleItemImpl_ResponseAdapter.VehicleItem. A test should serialize the variables and pin the JSON, both with absent Optionals and with present ones. It should also parse a sample response through adapter(), including nulls at me, home and setSchedule.